In ZeroGPlatform.detectPlatform, the local variable that holds the result of ZeroGOsKind.current() is named "mode". That name is misleading. The value is an OS kind, not a mode, and every comparison in the method checks it against ZeroGOsKind constants. Readers have to stop and work out what "mode" refers to. The variable should be renamed so it says what it holds, matching the type and the existing comment that speaks of a "kind". Behaviour must not change: each kind should still map to the same platform, and anything unmatched should still give UNKNOWN.

Right now detectPlatform starts the result at ZeroGPlatform.UNKNOWN and reads ZeroGOsKind.current() into a final local called mode. It then runs an if/else-if chain. The six WINDOWS_KIND constants map to WINDOWS, MAC_KIND_1 and MAC_KIND_2 map to MACINTOSH, and UNIX_KIND_1 and UNIX_KIND_2 map to UNIX. The method returns whatever was assigned. The comment at the top already says "Any kind not matched below", so the code talks about a kind while the variable says mode. The only issue is the name: "mode" hints at some setting or state that doesn't exist here.

I'll rename the local to kind and update all ten comparisons to use it. I considered a bigger restructure, such as a switch on the enum-like constants or grouping the Windows branches with ||. The chain clearly invites that. But it would change the shape of the method, and the task is only about readability of the name. It's also unclear from these lines whether ZeroGOsKind is a real enum that switch could accept. So I'm keeping the chain, the order of checks, the reference-equality comparisons and the UNKNOWN default exactly as they are. The variable stays final and local, so nothing outside the method can depend on its name. No other file needs to change.

There are no new edge cases, because the logic is identical. Even so, a test is worth having as a guard. It should check that each WINDOWS_KIND value produces WINDOWS, both MAC_KIND values produce MACINTOSH, both UNIX_KIND values produce UNIX, and any other kind falls through to UNKNOWN. ZeroGOsKind.current() is static, so the test probably needs a way to control what it returns, or else it can only assert the mapping for the host OS.